The hybrid plugin still pulls HybridWebViewFragment from the headline browser package and works with platform fragments. The leopard hybrid component should use its own web view fragment, built on support-library fragments, so it stands alone and its pages can be pulled down to reload.

This plugin imports android.app.Fragment and reaches into com.taobao.android.headline.broswer.webview for HybridWebViewFragment. That ties the leopard hybrid component to a browser module from another product and to platform fragments. The pull-to-refresh web view being added to com.taobao.leopard.component.hybrid says in its doc comment that a refresh ends through HybridViewLayout.onRefreshComplete, either from BasePlugin's refreshOk or from HybridWebViewFragment's chrome client. That means the fragment needs to live in com.taobao.leopard.component.hybrid next to it. I am pointing the import at that package, and I am also moving Fragment to android.support.v4.app.Fragment, since the new fragment is probably a support fragment.

Anything in this file that casts to Fragment, or asks for its activity or context, now works with the support type. I still need to check that every caller hands over support fragments and that the host activities can hold them. Other places that import the headline HybridWebViewFragment should probably change in the same way. A test should check two things: a refreshOk call from a page ends the pull-to-refresh, and the plugin still finds its fragment and context.